When the UI scale is fractional, several screens place text and icons at whole-pixel positions worked out from truncated values. In the settings menu, the "Action Bar UI Scale" and "Damage & Yell Text Scale" labels and their value readouts sit slightly off from where the scaled layout puts them. Similar truncation elsewhere shifts coin and revive icons and narrows item-name wrap widths. The settings window's labels and values should sit exactly where the scaled layout puts them, so that layout stays consistent at any scale.

In renderUI the settings window passes its vertical coordinates to RenderUtils.blitText as (int)(getWindowTopLeftY() + sizeScale * Y2), and does the same for the Y2+22, Y3 and Y3+22 rows. The horizontal coordinate, getWindowTopLeftX() + sizeScale * 64, is not cast. Because the cast exists at all, the product is probably a float, so only the vertical axis is being floored. With a fractional scale the label and value rows can land up to a pixel away from the layout, while the x position follows it exactly. That mismatch is the likely cause of the drift.

The fix is to drop the casts and pass the float result straight to blitText. The same calls already pass a float expression for x, getWindowTopLeftX() + sizeScale * 64, so a float-accepting overload probably exists. I'll still confirm that removing the cast doesn't resolve to a different overload. I'm not rounding instead, because rounding would still snap the row to a grid the rest of the window doesn't use. The same pattern shows up elsewhere and gets the same treatment. The stash window's (int) sizeScale * 56 truncates the scale itself before multiplying, which shrinks the wrap width badly at scales like 1.5. The coin and revive icon offsets, the coin size, and the buff overlay width have similar casts. Casts that truncate a computed fraction on purpose stay as they are, such as the health/mana bar height (int)(30f * healthPercentage) and the buff progress height. The constant (int) 14 casts do nothing and can go.

A check should render the settings window at a fractional sizeScale and confirm that each label's y equals getWindowTopLeftY() + sizeScale * Y2 (and the other rows) without flooring. It should also confirm that the stash name wrap width equals sizeScale * 56.